When a farmer has dirt to till, it picks plots without caring how close each one is to water. It only knows whether water lies within 4 blocks. The first farmland it makes should sit right beside the water, so the crops get hydrated soil.

Today FieldScan marks a TILLABLE plot with nearWater, a yes-or-no check. It looks for any water within 4 blocks sideways, at the plot's level or one above. Every plot in that ring counts as equally good, so the farmer may till a far corner before the blocks next to the water. I want a distance instead of a flag. fromWater returns the sideways (Chebyshev) distance to the nearest water in that same box, or 5 when there is none. Plots carry it as fromWater, and the old flag becomes water <= 4. nearWater keeps its public signature by delegating, so other callers probably behave as before.

Tilled farmland should also record fromWater. The choosing code that reads Plot still needs to sort on it, and Plot needs the new field. The test lays a dirt field with water at (1,63,1), gives the farmer seeds, ticks 100 times, and asserts that some farmland exists and every farmland block between (-3,63,-3) and (3,63,3) is at distance exactly 1 from the water.